On the add-probationary-employee screen, picking a photo more than once makes the selections pile up. The avatar keeps showing the first photo ever picked instead of the newest one, and on submit every photo picked so far is uploaded along with the form. Picking a new photo should replace the earlier one, so the avatar shows the latest choice and only that picture is sent with the employee record.

In the result handling for the image picker, both the album branch and the camera branch read the "images" list from the returned intent and append each original path to mAlbumFiles. Then updateImage() loads mAlbumFiles.get(0) into header_iv. Because nothing ever empties the list, a second pick adds to the first. The header stays on the oldest path, and upLoadImageToServer(HttpManager.save_ProbationEmployee, map, mAlbumFiles) sends every file collected since the screen opened.

The fix is to clear mAlbumFiles in each branch once a non-empty images list has arrived and before the loop appends the new paths. Clearing only inside that null/size check matters: if the user cancels or the picker returns nothing, the previous photo stays in place and is still shown and uploaded. I could instead make updateImage read the last element, but that would still upload the stale files. Clearing fixes both symptoms at once, and get(0) then becomes the latest pick. I also reword the comments at the upload call, the loop and updateImage so they describe the replace behaviour. A test should pick one image, pick again, and check that mAlbumFiles holds only the second path, that the header loads it, and that submit passes just that list. It should also check that a cancelled second pick leaves the first path untouched.